The job detail statistics list has two display bugs. When rows scroll and views are reused, a job badge icon can show up on rows that should have none, because a recycled view keeps the badge from its earlier row. Also, per-game skill rows whose unit is "%" show the raw fraction (e.g. 0.35%) rather than the percentage (35.00%). Both should display correctly.

In getView, the adapter reuses convertView and only looks up the badge ImageView inside the branch that sets the badge level name, where it calls setImageResource. No other path touches that image, so a recycled row that once showed a badge keeps the stale drawable. I'll look up badgeImageView next to titleView and contentsView at the top and clear it with setImageDrawable(null) on every bind, then let the badge branch set the resource as before. Clearing up front is simpler than adding an else-clear to every branch that doesn't show a badge, and it stays correct when new branches are added. Setting visibility is another option, but the layout probably relies on the empty image, so I'll just null the drawable.

For skill rows, skillRate is rate divided by the total of wins and losses, then formatted with "%.2f" plus the unit from info.getInfoData(). When that unit is exactly "%", the value is a fraction, so I'll multiply by 100 before formatting. Other units such as counts stay as they are. A zero-game record still produces a division by zero here. I'm not fixing that, but it needs a separate look. Tests should check that a recycled non-badge row has a null drawable and that 35 of 100 with "%" renders "35.00%".